The comments in BaiduInterstitialAdapter still call the display method showInterstitial(), but callers now use show(). Both the class doc and the note in load() point readers at the wrong method. They should name the method that actually starts AdActivity, so nobody goes looking for one that isn't there.

The class Javadoc says one method starts AdActivity and showAd() draws the ad into a given activity. The comment in load() explains that the context is saved first because that same method later starts the activity from it. Both name showInterstitial(). The class implements Showable, and the method that opens the activity is now show(). The old name in the comments no longer leads anywhere, which misleads anyone reading the class or searching for the method.

The fix is to change showInterstitial() to show() in both places. Everything else stays as is: the mention of showAd(), the ordering explanation in load(), and the code itself. Several of the other adapters are getting the same kind of comment cleanup for renamed methods and helpers. I'll still search this file for any remaining showInterstitial reference. Nothing runs differently, so no test is needed beyond confirming the project still compiles.